The doses list adapter still uses the old date utility from the `util` package and the old amount field. Other parts of the app now use a shared date utility under com.privelor.util with a renamed formatting method, and the amount value has been renamed. The adapter should be moved onto these so that it compiles and keeps showing month, day and IU amount as it does now.

The adapter imports DateUtils from `util` and calls DateUtils.formatDate with "MMM" for the month and "dd" for the day. The amount text is built from dose.getAmount().amount followed by the international units string. Elsewhere in the project, call sites are moving to com.privelor.util.DateUtils, and SolarSessionDetailsFragment now reads the units amount through `.value`. The adapter has to follow the same names, or it will break once the old helper and the old field are gone. The fix is to point the import at com.privelor.util.DateUtils, switch the two formatDate calls to stringForDate with the same "MMM" and "dd" patterns, and read `.value` from the amount.

I am renaming only. I am not adding a local wrapper or alias, which would leave two names for one job. Behaviour has to stay as it is. A null month result still passes through without upper-casing, and the type-specific details branch stays untouched. I should still check that stringForDate takes the pattern first and then the date, like formatDate did, and that it can return null. A test should bind a dose with a known date and amount and check the "MAR"-style month, the two-digit day, and the amount followed by the IU string.